The stop list goes wrong when a search changes before earlier answers come back. If a reply for an old keyword or an earlier page arrives late, its stops are appended to the current results. A search from the keyboard also piles its answer on top of the list. The list should show only the results for the current keyword.

Right now ListStopActivity sends a listStop request on every edit through the text watcher. onResult appends the data of any successful ListStopResp to mAdapter, no matter which request it answers. So when I type "广" and then "深圳", a late answer for "广" lands in a list already reset for "深圳". The IME search action calls requestListData again without clearing the adapter or resetting mOffset. Since onEditorAction returns false and the watcher has already reloaded, the same page gets appended twice. I'll remember the last request sent in a field and drop any response whose request is not that one. I prefer this to cancelling requests in flight because I'd rather not assume the session supports cancelling. The search action should clear the adapter and reset mOffset so it starts from the first page, the way an edit does.

The test should type "广", wait until the main looper has work queued, and then type "深圳". It should assert that exactly 2 stops appear, not at least 2. It should then fire IME_ACTION_SEARCH, wait until the progress dialog closes, and assert the count is still 2.